In the column-style song lists, such as a singer's page, tapping a song starts playback, but its row never shows the playing mark in place of its number. The playing row should be visibly marked, as it is elsewhere, so listeners can see which song is on.

Right now the list builds a MusicSelectionState for each PlayItem, sets its title to the song's display title, and the row's view holder puts data.getTitle() through buildSuggestion into titleText. The comment I'm writing says the row's binding marks the playing row by comparing the state's title against the playing item's id. Since title holds the human-readable name, it never equals an id like "s7", so the playing animation never appears. I should still confirm that comparison in the binding code itself.

I don't want to change the shared binding, because other lists probably depend on it. Instead I'll put the item id into title and keep the display text in the state's itemTitle field, which the view holder reads. id is still set to the item id. The label and tags stay as they are. A test should click the row for "雨后" and wait until the playing item id is "s7". It should then check that the row's playing_animation is VISIBLE; the check that the id "s1" never shows up as visible text comes before the click.